When the Pgp job task encrypts or decrypts a file, the item it passes on gets a url that does not resolve back to the real file. This is most visible for names with spaces. Later tasks and job results need that url to lead to the actual .pgp or decrypted file.

After encrypting, PgpTask builds the new item's url with f.toURI().toURL().toExternalForm(). It does the same for the renamed output after decrypting. That yields a java.net URI form, something like file:/dir/a%20b.txt.pgp, with percent-encoded characters and a single slash after the scheme. The rest of the job pipeline probably parses item urls with VRL, as the Find task's "file://" style suggests. A percent-encoded path likely does not round-trip, so "a b.txt.pgp" comes back as a path that does not exist. I build the url with new VRL(f.getPath()).toString() in both places instead, so the item uses the same url convention the other tasks read. Hand-concatenating "file://" would miss whatever escaping rules VRL applies.

The name field and the file handling stay as they are. In the test, I run Find then Pgp on a temp folder holding a file with a space in its name, a plain file and a folder. It should check that new VRL(url).getPath() equals the .pgp file's path and that untouched items pass through. Decryption should restore the name and contents with both armor settings.